Match-the-following questions cannot be played in the quiz player. The player handles single and multiple answer, true/false, fill the blanks and drop-downs, but a match-the-following question shows no pairing board. It probably can only ever be reported as unanswered, so quizzes containing one cannot be scored fairly. The player should show the two named columns and let the learner drag each entity onto its placeholder. Done should report the question as unanswered until every pair is matched, mark it right when all drops were right, and mark it wrong as soon as any drop misses.

Today `QuizPlayerActivity` resets each question by hiding `layoutMTF` and the recycler view, then fills `layoutChoices` according to the display type. There is a branch for dropdowns but none for match the following. So that type falls through with the question text visible, an empty choices area and the pairing container still hidden. The answer builder also has no branch for it, so it returns an empty answer, and Done probably keeps reporting the question as unanswered. The binding already exposes `layoutMatchTheFollowingContainer`, and the project already has an adapter, a drag listener and the data objects for this question type. What is missing is the wiring in the player.

I plan to add a branch for `TYPE_DISPLAY_MATCH_THE_FOLLOWING`. It hides the plain question text and the choices, because the container carries its own column headings. The question object is untyped, so I round-trip it through Gson into `QuestionTypeMatchTheFollowing`. I set `textViewA` and `textViewB` from the entity and placeholder names. Each `MatchingContent` gets an id from its index and a random colour, so the adapter can tell pairs apart. The list uses a two-column grid with nested scrolling off. A drag listener on it scrolls the outer `NestedScrollView` while dragging near its edges. That means the activity needs the scroll view from the binding. Hiding the question text also means every other question must set it visible again during the reset.

For scoring I don't want to route this through `PlayerModel.checkCorrectness`. The adapter's drop callback already says whether each drop is right. I keep two per-question fields: a match count that rises on each correct drop, and a wrong flag that is set on any miss. A correct drop also calls `updateAdapter` so the pair shows as joined. Correctness is then simply "no wrong drop". The question counts as answered either once a drop has gone wrong or once the match count equals the number of pairs. I store that number as the list's tag, and the answer is the match count as a string. Both fields have to be reset at the start of every question, next to the existing resets of `mAnswerChecked` and `mDropdownAdapter`. Otherwise a wrong drop would leak into the next question.

There are some edge cases. A partial board is unanswered, so Done shows the not-answered message and leaves the learner on the question. The tag is read from the list, and the list is shared across questions, so I guard against a null tag. One weak spot: the scroll view's screen position and height are read while the board is being built, probably before layout. The scroll bounds may then be zeros, and that needs a look on a device. I also need to confirm how the adapter behaves if the learner keeps dropping after a miss. The flag stays set, so the score does not change either way.

The class comment should mention match the following among the supported types. Other screens change alongside this, but nothing in the player depends on them.

A test should play a quiz with two match-the-following questions. On the first, it drops one right pair and expects the not-answered message. It then drops the second pair and expects the correct-answer label, and Done moves on, with the heading changing to the next question's placeholder name. On that next question a single wrong drop should show the incorrect label. The closing dialog should report a score of 1 out of 2. Drops can be simulated by dispatching a drop event carrying the dragged view as local state onto the matching placeholder. The list needs measuring and laying out first.